The condensed leaf litter armour has no working repair ingredient. It should be mendable in an anvil with any of the three condensed leaf litter tiers, so that worn gear can be kept going instead of recrafted, like other armour sets.

The item tags provider already builds the vanilla armour-slot tags, ending with FOOT_ARMOR for the boots. The armour materials name a repair-ingredient tag, ModTags.Items.CONDENSED_REPAIR. Nothing in this provider fills that tag, though. An empty repair tag means nothing can mend the pieces in an anvil. So the fix belongs here, in the datagen, and the item lists stay untouched.

I am making one shared tag that holds all three materials: CONDENSED_LEAF_LITTER, CONDENSED_CONDENSED_LEAF_LITTER and CONDENSED_CONDENSED_CONDENSED_LEAF_LITTER. The other choice would be one tag per tier, but that adds two more tags for little gain. The catch is that cheap material can then repair top-tier gear. The import of ModTags has to come in too. The datagen then needs to run again so the JSON exists. A test should check that the tag holds exactly those three items.